The film details screen breaks in three ways. A deep link whose path ends in a slash (such as a film link with a trailing "/") crashes it. If editing a comment fails, the next text the user sends is still treated as an edit, not posted as a new comment. And when the portal answers with an error status, the screen crashes instead of telling the user "Комментарий не удалось отправить". Each case should fail gracefully, and a failed edit should not hijack the next comment.

The setup code in VideoDetailsActivity is wrapped in a catch that only handles NullPointerException. A deep link ending in "/" probably yields an id segment that does not parse as a number. The resulting NumberFormatException escapes that catch and kills the activity. Widening the catch to cover both exceptions matches what the block already does. I still need to check where the id is parsed, in case another parse sits outside it.

For comments, isUpdateComment is set when the user picks edit. It is apparently cleared only on a successful edit, so after a failure the next send goes down the update path again. I will reset the flag right after choosing between update and send, since an edit covers exactly one send. I prefer this to clearing it in each callback: the request is asynchronous, and a callback-based reset would leave a window where a quick second send still counts as an edit.

The send callback reads response.body().value directly. On a 404 the body is null, so it throws. I will read the value null-safely and compare with "1".equals(value), so an error status falls through to the failure snackbar. The favourite check on open and the "later" action probably read the body the same way, so they need a look too. The comment-load failure path should also hide its progress bar.

The tests should pin three things. A trailing-slash deep link must leave the activity alive. A failed edit, showing "Ваш комментарий не отредактирован", followed by a fresh send must post a third comment and keep the original text. With every portal call returning 404, opening the film, tapping "later" and sending a comment must end in "Комментарий не удалось отправить".